The component setup loops in the alphabet layer form call list accessors such as lists.cadddr and lists.caddr, then throw the result away. These calls add noise and confuse readers about which descriptor fields each pass needs. The loops should read only the fields they use.

Each component descriptor is a list of container, type, name and init thunk. In the first pass, which creates and slots components, the code reads the name, type and container but also calls lists.cadddr and drops the result. The second pass runs init thunks unless they are Boolean.FALSE, yet it calls lists.caddr for a name it never uses. The third pass calls callInitialize on the field fetched with SlotGet, and it also discards a cadddr call. These accessors only walk a list, so I expect dropping them leaves creation, thunk execution and initialization unchanged. The one difference is that a descriptor shorter than expected would probably no longer fail at the dropped call.

I am only removing the unused calls. I am not restructuring the loops, since the three passes and their order matter. The animals layer form has the same three discarded calls, so I am applying the same cleanup there. A test should check that components are created, have their thunks run and are initialized in the same order as before.